Our custom views, KzFlowLayout among them, read their XML attributes through a hand-kept holder class, AppStyleables.KzVideoPreviewStyles, instead of the styleable arrays the build generates. That copy can drift from the declared attributes. The views should read attributes straight from the app's generated styleables.

Right now KzFlowLayout.readAttributes calls obtainStyledAttributes with AppStyleables.KzVideoPreviewStyles.KzFlowLayout. It then loops over getIndexCount, passing each getIndex to applyAttribute. The other custom views follow the same pattern. KzEmojiEditText, KzEmojiTextView, StarRatingBar, ViewPagerIndicator, KzTextView, KzVideoPreview, CircleProgressBar, ExpandableLayoutItem, LoadingLayout and KzTintableImageView each pull their array from that one holder, even though most of them are unrelated to video preview. The problem is that the holder has to be kept in sync with the declared styleables by hand. I don't want to patch the holder. I'd rather point every view at com.netease.bluebox.R.styleable.

Several of these views read by fixed positions, such as index 0 for bold and index 5 for max, so the generated array's order has to match what each view expects. I still need to check that for each declare-styleable. KzFlowLayout goes through getIndex, so order matters less there.

Files that already import R only need the AppStyleables import removed. The others need the R import added. A test should inflate each view from XML and confirm its attributes take effect.